The dispatcher class ActivityStarter still refers to coroutine and Kotlin runtime types through cryptic short names such as hc.a0_2, lb.k_2 and t_2, which hide what the code is doing. These references should be expressed with the readable library types instead: deferred results, serializable extras and the unit value. The aim is for the activity-launch and image-binding branches to read clearly without changing behaviour.

ActivityStarter switches on a case index and acts on its stored first and second fields. When cause is null, one branch casts second to hc.a0_2 and calls c() to get the finished value before flagging the completer. Case 5 puts second into the "DECOR_TEXT" intent extra with a cast to lb.k_2. Case 9 declares its unit and result locals as t_2. None of these names says what the type is. Going by their use, hc.a0_2 is probably a completed Deferred and c() is probably getCompleted(). The extra only has to be Serializable for putExtra to accept it. The t_2 locals hold the Kotlin Unit singleton, which is still read from t_2.a.

I'm using the real types rather than adding local aliases, matching how the sibling coroutine classes now name Continuation, CoroutineScope and kotlin.Unit. The import of hc.a0_2 changes to kotlinx.coroutines.Deferred. Widening the case 5 cast to java.io.Serializable keeps the same putExtra overload as long as lb.k_2 is serializable, which I still need to confirm. getCompleted() throws if the deferred hasn't finished, so I should check that this branch only runs after completion. A test should check that case 5 still puts the same DECOR_TEXT extra, that the completer still gets d set to true and receives the completed value, and that case 9 still sets the bitmap on the holder's image view when the bitmap is not null.